The main screen setup is cluttered with explicit casts on every view lookup, and lint flags them as redundant. The same kind of needless cast turns up in the noise code. The code should read cleanly and build without these warnings, with no change in behaviour.

In MainActivity's setup, every view lookup is written as an explicit cast. There are casts to SeekBar for seekBar and seekBarVolume, to LinearLayout for scrollSounds, to TextView for textTime, noiseTitle and noiseDescription, and to ImageView for noiseImg and btnPlay. This probably dates from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the field it is assigned to, so the casts are noise and lint reports them as redundant. I want to drop them and keep the assignments exactly as they are.

The runtime behaviour stays the same. A mismatch between the field type and the actual view still fails with a ClassCastException, just at the generic call instead of at an explicit cast. The lines that follow, such as sizing btnPlay to width/2, are untouched. This depends on the project compiling against a recent enough SDK or AppCompat, which I expect it does. In NoiseMachine the same cleanup applies to the max and min updates. There, casting snd[i] to float is also redundant, probably because snd already holds floats. No new test is needed. A successful build and the lint warnings going away confirm the change.